The Mimopay setup in MimopayActivity copies productId into a local productId_s that is only used once, as the argument passed to the Mimopay constructor. The alias adds noise and suggests the value is changed somewhere, which it isn't. The goal is to simplify this without changing payment behaviour.

Right now the payment setup declares productId_s, assigns it productId, and uses it exactly once, as the product argument to new Mimopay(...). It is never reassigned. The copy carries no meaning, and a reader might think the two values differ. I'll drop the local and pass productId straight to the constructor. The other arguments (Payment_ID, ProductName, the staging and production keys, mCurrency, mimopayInterface) stay exactly as they are, and so does the enableLog/enableGateway setup.

I could also rename things like Payment_ID and ProductName to match Java style, but I'm keeping this to the one redundant alias. The same kind of tidy-up goes on elsewhere, such as the sql_user alias in LoginActivity and the renamed field in Navigate. Behaviour is unchanged because the constructor gets the same reference it got before. I should still check that productId holds the intended value when this code runs. A test should confirm that Mimopay is constructed with the incoming productId once both keys are non-null.